The return-to-work report screen reads enterprise fields under names like workerCount, postWorkerCount, reportedWorkerCount, reportDate and reportDateAlt, while the JSON parsing fills names like workerAmount, curDutyAmount, reportedAmount, createTime and lastModiTime. Because the names disagree, the parsed data does not reliably reach the screen. I want one set of clear, consistent field names on both sides, with the last-modified date shown as the report date and the creation date used only when it is missing.

Right now the handler fills the worker count, the post-return worker count and the reported worker count from info, and picks the report date by checking reportDateAlt for "null" before falling back to reportDate. The parsing in ReportJson writes a different set of names: startDate, workerAmount, curDutyAmount, reportedAmount, createTime, lastModiTime, entAddr, leRepName, leRepTel. The two sides do not agree, and the alt/plain date naming does not say which date is preferred. I want a single model whose names say what they hold. workerAmount, returnWorkerAmount and reportedWorkerAmount carry the three counts. reportDate holds the LastModiTime date part. reportDateFallback holds the CreateTime date part. The parser and the handler then speak the same vocabulary, and the priority becomes readable: reportDate wins, and reportDateFallback is used only when reportDate is "null".

The display rules themselves stay as they are. A "0" worker count or return-worker count clears its field. The reported count is shown as received, even "0" or "null". The date becomes empty when both dates are "null". In the parser, returnWorkDate, entAddress, legalRepName and legalRepTel need their renames too, and other handlers probably need similar renames wherever they touch these models. A test should parse a payload with both LastModiTime and CreateTime and confirm that reportDate holds the last-modified date part. It should also cover a "null" last-modified value falling back to the creation date, both being "null" giving empty text, and "0" counts clearing their inputs.